Several fragments look up their NavController through an unclear helper, u.d_2, instead of the standard Navigation API. Callers get the shared quareRexPagerGraph back stack entry, or navigate, in ways that are hard to read and verify. They should all use the standard lookup directly, so the navigation code is clear and consistent.

In ExercisePickerFragment, the shared view model is scoped to the quareRexPagerGraph back stack entry. That entry comes from a lazy that calls u.d_2.findNavController(this). Other call sites, such as NavGraphSupplier, QuareRexNavGraphLambda, DeleteWeekDialogFragment, WeekdayPickerDialog and the SettingsFragment preference listeners, go through d_2.a(...) instead. It is unclear what d_2 adds, and having two entry points on it makes things worse. I will replace every one with NavHostFragment.findNavController(fragment), importing androidx.navigation.fragment.NavHostFragment and dropping the u.d_2 imports where they exist. I am not keeping or wrapping the helper, because that would leave the indirection in place.

The graph ID and the lazy evaluation stay the same, so the back stack entry is still resolved on first access. I still need to check that nothing else uses d_2 before anyone considers removing it. For tests, I want to confirm that the picker and the dialogs still share one view model instance scoped to quareRexPagerGraph, and that the settings preferences still navigate to their destinations.